Truncating a Calendar to midnight is hand-written in several places, such as the notification DAO's start-of-day helper and the CSV test dataset's [TODAY] handling, each clearing hour, minute, second and millisecond. That duplication should become one shared call so every place computes midnight the same way.

Right now startOfDay in ServiceNotificationDAOImpl builds a Calendar in the given time zone, sets it to the date, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand and returns it. CustomCsvURLDataSet repeats the same four set calls on a GMT Calendar before applying the [TODAY+N] offset. I want both to call one truncate helper in com.vmops.utils.DateUtils, which returns the Calendar it is given, so each caller stays a single expression. I keep building the Calendar in the caller rather than letting the helper take a Date and a zone, because the CSV code needs GMT "now" and the DAO needs a date in an arbitrary zone.

The helper has to keep the Calendar's own time zone and give back the same object, so that the later day.add on DAY_OF_MONTH in the CSV code still works. It must also zero milliseconds, which is easy to forget. Other hand-rolled copies may exist elsewhere and still need a look. A test should check that truncate gives midnight in a non-GMT zone, leaves the zone unchanged, and returns the instance it was given.